The My work tab is still a bare list: a "My work" title, a "Search work" box, open/all rows, and one row per item like "Wire the API (todo) · Atlas". A separate "New task" button sits under it. It should use the same work-items panel as the rest of the app. That means a header with the item count, "New task", a search box, the open/all filter, a view-mode choice and a project filter, over rows that read "ATLA-1 Wire the API". The project filter should actually narrow the list. "New task" should open the new-task sheet from that header.

Today MainPaneContent, for MY_WORK, calls HomeScreensKt.MyWorkScreen with a long list of callbacks and then calls ProjectScreensKt.MyWorkJobs separately. MyWorkJobs opens a Column and shows the selected item's WorkItemModalContent when there is one. It then keeps its own `open` flag in a local state slot. While that flag is false it draws a "New task" button. While it is true it draws WorkItemSheetContent, whose CreateWorkItem action gets that same flag so it can close the sheet. The header I'm building also needs a "New task" control. If MyWorkJobs keeps owning `open`, the header can't reach it, and the screen ends up with two "New task" buttons.

So the flag moves up. MyWorkScreen will remember a `creating` state and hand it to the header. It will also call MyWorkJobs itself, passing that state in as a new `open` parameter. MyWorkJobs then stops creating the state and stops drawing the fallback button. When closed it renders no sheet and no button, and when open it renders the sheet. I prefer passing the state object over passing a boolean plus a callback. CreateWorkItem already takes the state and resets it on success, so nothing downstream changes. MainPaneContent shrinks to one call, MyWorkScreen(state, this, composer), because the screen needs most of the pane's callbacks anyway and threading each one through was already unwieldy.

In MyWorkScreen, filtering gains a third condition: when state.workProjectFilterId is set, items from other projects are skipped. Items with no project have a null id, so they are dropped too. That seems right for an explicit project filter, but I'll keep it in mind. The distinct project ids and names used to build the filter options come from all of myWork, not just the shown items. That way, choosing a project doesn't empty the option list. The search text still matches title, key and project name.

Alongside this, the old new-project helper ProjectsJobs and ProjectAction cases 5 and 6 (submit via I2.h_2.f, then clear the fields) go away. I still need to confirm that nothing calls ProjectsJobs or builds ProjectAction with those codes, since the default branch would otherwise swallow them. LabeledDropdown's last function argument also changes from enabledOf to iconOf. The WorkItemsContent view-mode setter has to store the chosen mode instead of using a no-argument SetFlagAction, so those call sites need a look.

Tests should pin the new row text, such as "ATLA-1 Wire the API" in BriefJobsTest and WorkItemJobsTest. They should also pin that a done item stays hidden until the lowercase "all" chip is clicked. Typing "review" into "Search work items" should leave only ATLA-3. Finally, clicking the header's "New task" should open the sheet, "Create work item" should close it, and the new ATLA-1 row should then appear in the list.